FontScaleAdapter no longer fits the list adapter base it extends. The shared HeaderFooterAdapter now works with a single common view-holder type for its type bound, its abstract bindData and the holders it creates for header and footer. FontScaleAdapter still uses its own BaseViewHolder, so its overrides no longer match and the build breaks. It needs to match the base again so the font-size list compiles and works as before.

FontScaleAdapter extends HeaderFooterAdapter<FontScaleItem, BaseViewHolder>, imported from com.alipay.sdk.m.recycler. Its bindData(BaseViewHolder, int) and createCustomViewHolder, which returns a new BaseViewHolder wrapping the inflated item_font_size layout, are written against that type. HeaderFooterAdapter now bounds VH by rrl1, extends RecyclerView.Adapter<rrl1>, declares bindData(rrl1, int), and builds header and footer holders as rrl1. So the @Override on bindData no longer matches, and the type argument probably falls outside the bound. CheckInAdapter, EmotionTextAdapter, TimerListAdapter and TimerRecordAdapter already use rrl1 with the base class.

I'll follow the other adapters and use rrl1 everywhere: the import, the second type argument, the bindData parameter, and the return type and constructor in createCustomViewHolder. I could keep BaseViewHolder by making it extend rrl1, but a plain holder subclass adds nothing here and would leave two holder types in the adapters. bindData reads the label with holder.getView(ResourceIds.id.tv_scale), so I still need to check that rrl1 has getView taking a view id, and that its constructor takes a View.

The margin and selected-position logic stays the same. A test should bind a few FontScaleItems and check that each row's TextView gets its text and selection state, and that the header offset still applies.